Opening the in-game menu while the answer reveal is waiting, then choosing Resume, corrupts the round timing: the resume adds a bogus paused span to the timer offset, so the reveal no longer waits as it should. Resuming from a screen that records no pause should leave timing untouched.

On resume, MenuScreen unconditionally adds System.currentTimeMillis() minus pauseStart to elapsedOffset and then sets pauseStart to -1. The comment says pauseStart is recorded only on screens 11, 26 and 24. On any other screen, such as the reveal screen 13, pauseStart is still -1 or some stale value. In that case the offset gets roughly the current epoch time added to it, and timers that subtract elapsedOffset are thrown off. I could record pauseStart on every screen, but that would change which screens actually skip their paused time. Instead I make resume add the span only when pauseStart is not -1. I also reset pauseStart to -1 in enterState, next to elapsedOffset, so a value left over from an earlier screen can't leak in.

The test goes to screen 13 and opens the menu. It resumes with FIRE and lets a few ticks pass. It then checks that the screen is still 13 and that elapsedOffset is still 0, before going on to the question as before.